Tests that check the file lists, such as those for the folder pick in the new settings tests, need to find the row for a given file in a list's LinearLayout. Today each test would have to repeat that search. We want one shared way to look up a row by file name, and a clear failure when no such row exists.

AppTestCase is the abstract base for the Robolectric app tests. It already has shared helpers such as dataFile and a polling wait that ends in fail("timed out"). It has nothing for finding a row in a file list. The list is a LinearLayout whose children are FilesLayout views, and each FilesLayout carries an absolutePath. The new SettingsTest, and probably other tests, need the row for a named file so they can check it or click it. A static helper on the base class fits with the helpers already there and keeps the casting and looping in one place.

I match with endsWith("/" + name) rather than a plain endsWith(name), so that "a.txt" does not also match "data.txt". It returns the first match. Each child up to the match is cast to FilesLayout, so a list holding any other kind of view before the match would throw ClassCastException. I think that is fine for these lists. When nothing matches, I throw AssertionError with the name, so the test fails with a message that says which row is missing. The only other change the base class needs is the LinearLayout import.